The composable lambda classes cast their composer argument to an unclear type, I.p_2, instead of Compose's real composer. The card body for a family alert should type it as the standard Compose runtime composer, matching the other content lambdas, so it stays readable and consistent.

AlertCardContent.invoke gets the composer as a plain Object and casts it to I.p_2 before using it. That cast, plus an import for the new type, is all that needs to change in this class. The type name is unclear. From how the sibling lambdas use the same variable (getSkipping, skipToGroupEnd), it is probably the runtime's ComposerImpl. The sibling content classes are moving to cast to androidx.compose.runtime.ComposerImpl. If this card body kept I.p_2, it would be the odd one out, and any call that expects the real composer type would not line up.

I'll import ComposerImpl and change the cast. The scope cast to s.v_2, the changed-flags handling and the skip logic stay as they are. Still to check: the composer is later passed to helpers that may be declared with I.p_2 parameters, so those signatures need a look, or the call sites won't compile. A test should render an alert card and confirm it still composes and skips correctly when nothing has changed.